The rich-text pattern holders are typed as an opaque wrapper class, g_2, and callers reach into its raw field to match. That makes the tag and attribute patterns hard to read and use. They should be exposed as ordinary Kotlin regular expressions that callers can use through the standard API.

RichTextPatterns builds TAG_PATTERN by compiling tagPattern with flag 32, which is DOTALL, into a java.util.regex.Pattern. It then wraps that Pattern in g_2. ATTR_PATTERN is built by passing attrPattern straight to g_2. Callers such as RichText.render reach into the wrapper's field `a` to get a matcher. They also call a helper, g_2.a, for find-all iteration. The wrapper adds nothing but a name that is unclear, so I am typing both fields as kotlin.text.Regex. TAG_PATTERN takes the already-compiled Pattern, so its DOTALL flag is kept. ATTR_PATTERN is constructed from attrPattern as before, now through Regex.

The type change breaks every caller, so the rendering code moves over too. pattern.a becomes toPattern(), and the find-all helper becomes findAll(..., 0), which is iterated as a Sequence of MatchResult. The nearby helpers also move to StringsKt and the named span builders. Other users of these fields probably need a look as well. A test should render tagged text and check that multi-line tag content still matches under DOTALL, that attributes still parse, and that plain text without tags is set unchanged.